Saving a stay to tblStay always reports success to the caller, even when the database rejects the insert, so the UI can claim a stay was saved when it wasn't. Failed inserts should be reported as failures. Loading the stay list should also release its database cursor.

When inserting a stay, the repository builds ContentValues and calls baseHelper.insert on "tblStay", storing the result in a Long. It treats any non-null result as success. SQLite's insert reports failure by returning -1, not null, so the null check probably never fires and insertStay(false) is probably unreachable. Comparing against -1 matches the contract: a row id means success and -1 means failure. I'll update the comment to say that. One edge to watch: count is a boxed Long, so if the helper can ever return null, comparing it to -1 would unbox and throw. It is worth checking that baseHelper.insert really returns a primitive insert result.

In the method that loads the stay list, the cursor is walked with moveToNext and then dropped without ever being closed, which leaks it. I'll close it after the loop and before handing listStay to getListStay. A test should check that a rejected insert calls insertStay(false) and a normal insert calls insertStay(true).